The playback service currently publishes progress through an older progress event from a package outside the app's model set. The player screens have moved to a newer progress event whose constructor also takes a middle value that the service does not track, so they miss the service's updates. The playlist view contract now also requires an error callback, which the service does not implement, so errors from playlist loading are never reported to the user.

Right now VoiceService.postProgress builds a PlayProgress from model with audioPlayer's current position and duration and posts it through EventBusUtils. Subscribers that listen for the newer app.model.PlayProgressEvent probably never receive these updates. So I swap the import and post a PlayProgressEvent instead. Its constructor takes three values. The middle one is probably a buffered or secondary position, and the service has nothing to fill it with, so I pass 0. Current position stays first and duration last. I should check the constructor's parameter order so position and duration don't land in the wrong slots. I also need to make sure no remaining subscriber still expects the old PlayProgress type, or it will go quiet.

Separately, PlaylistPresenter.PlaylistView (or a parent view interface) probably now declares showError(ExceptionHandle.ResponeThrowable), and VoiceService implements that view. I add the override and delegate to BaseViewHelper.showError(this, throwable) so the service handles errors the same way other views do, instead of duplicating toast logic. The service passes itself as the context. That helper should be checked to confirm it works with a Service context and not only an Activity. A test should check that postProgress posts a PlayProgressEvent carrying the player's position and duration with 0 in the middle slot, and that showError forwards to the helper.